The address-loading code in AreaCache declares its observable and main-thread scheduler through cryptic types, Yh.la_2 and ai.a_2.b(). This makes the RxJava pipeline hard to read and maintain. The code should use the real RxJava and RxAndroid types by their proper names, with behaviour unchanged.

The AreaCache method builds a MainPresenter and gets the wrap-address observable from presenter.getWrapAddress(). It falls back to a DefaultAddressCallback bound to the lifecycle provider when the callback is null. It then runs the chain through cacheWrapAddress, RequestFunc, an io scheduler, a main-thread scheduler, ResultMapper and the callback. The local variable is typed Yh.la_2, and the observe scheduler comes from ai.a_2.b(). Both names are unclear, and other files are moving to rx.Observable and AndroidSchedulers.mainThread(), so this file has to follow them or the types will no longer line up.

I keep the change to the type names and write them fully qualified inline, since this file doesn't add imports for them. The single-letter operator calls stay exactly as they are, so the chain order and the scheduler roles do not move. I still need to check that presenter.getWrapAddress() and cacheWrapAddress now use rx.Observable. A test should confirm that the callback still receives results on the main thread, and that a null callback still gets the default one.